The interstitial loaders, MoPub included, still import AdConfig and AdLogger from lib.mediation.core, and EventType2 from consent. The mediation SDK now provides these types under other packages. The device checkers have moved as well, and the ARPM parser's reporting call after an interstitial is shown now has a new name. As a result the MoPub loader and its sibling interstitial loaders no longer line up with the shared SDK. Bring them onto the current package layout and API so the module builds again. Mediation behaviour must stay exactly as it is: no-fill and failure are reported the same way, and the reporting call made after each interstitial is shown stays in place.

MoPubInterstitialLoader calls `callback.tryNextAd` with `EventType2.TYPE_NOFILL` when MoPub reports `NO_FILL` and with `TYPE_FAIL` in every other case. It also reports `TYPE_FAIL` from two more places: a timer path that posts to the UI thread through `runOnUiThread`, and the catch block around loading. After `moPubAd.show()` and `callback.notifyShown()`, it calls `callback.arpmParser.report(...)` with the loader's id. The trouble is the references. AdConfig and AdLogger now live in `ad.mediation.sdk`. The event enum is now nested as `consent.AdNetworkNames.EventType`. NetworkChecker now sits under `device.info.AdTypeChecker`. The parser's post-show method is now called `bindLabelToInterstitial`. AdOptions stays in `lib.mediation.core`, so I leave that import alone.

I'll do a straight rename and repoint, with no logic changes. I could add a type alias or a compatibility wrapper that keeps `EventType2` and `report` alive, but that would hide the move and leave two ways to say the same thing. The sibling loaders for Facebook, AdMob, the AdMob publisher ad and the Cauly-backed InterstitialRequestLoader are all moving to the same names in this same pass. Updating them together keeps the modules consistent. The id string passed to logging, to `tryNextAd` callers and to `bindLabelToInterstitial` stays exactly as it is.

The thing I have to protect is the mapping. Only `NO_FILL` may become TYPE_NOFILL. The timer path and the exception path must stay TYPE_FAIL. The renamed enum members probably keep the same `getValue()` results, but I should confirm that where EventType is defined before relying on it. I should also check that `bindLabelToInterstitial` takes the same arguments in the same order (entry, callback, id) and has the same effect that `report` had. Any remaining use of NetworkChecker in this file needs to resolve against the new package. I'll search the rest of the project for leftover `EventType2`, `lib.mediation.core.AdLogger` or `arpmParser.report` references.

For tests, I want to drive the MoPub listener with `NO_FILL` and check that `tryNextAd` gets the no-fill value. Any other error code, the timeout path and a thrown setup exception should each produce the fail value. After a show, the test should assert that `notifyShown` runs and that the parser's bind call receives the same id string as before. A compile check across all the loaders will catch any missed import.